The app needs a one-off tip that explains jumping, shown the same way as the existing network and playlist tips. There is also no way to mark a tip as already seen, so code that knows the user is past the tip cannot keep it from showing again.

DialogHelper already has tip methods such as showPlaylistTip. Each one calls shouldShowTip with an id like "plTip", returns early when that call is true, and otherwise opens a UiUtils.showDialog with a string from StringRes2. I will add the jump tip on the same pattern, keyed by "lpTip" and using StringRes2.jump_tip. That id probably matches the one the long-press tip uses, so the two would share the same seen state. That string resource has to be defined as well.

For dismissing, I could add a flag inside each show method, but tips are tracked in AppGlobals.prefs by id, so one helper that writes to that key covers every tip. It will store 3 under the id. I still need to check that shouldShowTip treats 3 as "stop showing", since its exact threshold matters here. The test should dismiss "lpTip", call the jump tip, and assert that no new dialog appears.